Our REST download endpoints build the Content-Disposition header from a hand-typed string literal. These are the favorite-list CSV template, the favorite-list JSON export and the participants CSV export. We want every such endpoint to use the standard JAX-RS header name instead, so a typo cannot slip in and the endpoints stay consistent.

In the v2 FavoriteListsRessource, downloadCsvTemplate and exportFavoriteLists each call header("Content-Disposition", ...) with a literal name. The same pattern appears in the older FavoriteListApi export and in VoterListApi's participant export. Nothing is broken today. But a misspelled literal would compile and silently drop the attachment filename, and the repetition makes the endpoints drift apart. jakarta.ws.rs.core.HttpHeaders already exposes CONTENT_DISPOSITION. Referencing that constant is the smallest fix and needs no project-level constant or helper.

I'll import HttpHeaders in each of the three files and swap only the header name. The attachment values, the filenames and the media types stay exactly as they are. The constant's value matches the old literal, so behaviour should be identical. A test should assert that each download response carries Content-Disposition with the expected attachment filename. Other resources might still use the literal, so I should grep the project for any remaining "Content-Disposition" strings.